On the pending-approval list, the screen crashes when a successful follow-up-record response comes back with no data. Also, pulling to load more while offline shows the "network unavailable" toast, but the footer keeps spinning forever. Both paths should fail gracefully and leave the list usable.

In the success callback of the `GenZongJiLuVo` request, I check only `response.isSuccess()` and then call `data.isHasNext()` right away. A success flag with a null payload therefore throws a NullPointerException inside `onSuccess`. I'll require `response.getData() != null` alongside `isSuccess()`. That way a null payload falls through to the same branch an unsuccessful response takes, so I don't need a separate error path. I should still check what that else branch does, probably stopping refresh and load-more, so a null payload doesn't leave the list stuck.

In `onLoadMore`, the offline check shows the toast and returns before `loadData(false, false)` runs. Nothing ever calls `listView.stopLoadMore()`, so the footer stays in its loading state. Calling `stopLoadMore()` before the return fixes that. A test should cover two cases: a successful response with null data doesn't crash, and triggering load-more with no network resets the footer.